The patch-update tests for the one-step update (FROM to TO) and the two-step update (FROM through MID to TO) are almost identical copies. Each builds a server content folder, runs the update, checks the result, counts the patch zips served, and confirms no TO file was fetched whole. Only the chain and the expected patch count differ. Because of the duplication, a fix to one assertion can easily miss the other, and adding a longer chain means another copy. I want one shared check that both tests use. Each test should state only its chain and its expected patch count, and both should behave as they do now.

Right now onePatchStepUpdatesTwoFiles and twoPatchStepsUpdateThroughTheMiddleVersion run the same sequence. Each creates a ContentFolder for TO under a fresh "server" temp folder and calls Update with patching off and its chain of versions. It then starts a ContentServer and asserts that GameSide.Check reports FINISHED. It counts the requests that contain ".patch.zip" and " 200 ", and asserts that neither TO/android/one.bin nor TO/android/two.bin was requested. Last, it calls AssertUpdated. The only differences are the version chain and the expected count, which is 2 for FROM→TO and 3 for FROM→MID→TO. The two tests are not even next to each other: the test that downloads two.bin whole sits between them.

I'll pull the shared body into a package-private helper. It takes the expected patch count first and the chain as varargs. Putting the varargs last means it passes straight into Update, which already takes a varargs chain. Each test then becomes a single call, and I'll move the two-step test up next to the one-step test. I'm not turning this into a parameterized test. The file uses plain JUnit @Test methods and a temp-folder rule, and a small helper keeps the test names readable in reports without adding a runner. The mixed test, where two.bin comes down whole, checks different assertions, so it stays as it is and stays out of the helper.

I want the helper's Javadoc to state its contract: the update goes through patches only, exactly iPatches patch zips are served with a 200, and no file of TO is downloaded whole. The "no whole file" check still names only one.bin and two.bin, just as today. I'm not widening or changing it here.

Every assertion keeps the same literal and the same order, and the expected counts of 2 and 3 carry over unchanged, so both tests pin down exactly what they did before. I'll run the test class to confirm both still pass. No other file needs to change.